The download listener for zip package apps uses meaningless parameter names in its callbacks: i, str, str2, str3 and z. Anyone debugging a failed zip download has to work out from the interface, and from how each value is used, which argument is the URL, which is the error code, and which is the saved path. The parameters and the combined error message should carry names that say what they hold. Behaviour, logged text and reported errors must stay exactly as they are. This is a readability cleanup only.

ZipDownloadListener implements DownloadListener2 and forwards download events for a task. onDownloadProgress sends event 6004 with the progress value when the task's appInfo is a preview app, and logs it. onDownloadError sends 6010 for preview apps and finishes the task. It then calls completeCallback with null path and headers, joins the error message with the URL, and reports ERR_DOWN_ZIP with a text built from appInfo state and the error code. onDownloadFinish passes the downloaded path to completeCallback. If that call throws, it calls again with nulls and reports the failure. The network-limit, state-change and final onFinish callbacks are empty.

Every parameter here except param and networkLimitInfo has a placeholder name. In onDownloadError, str3 is built as str2 + str. Reading that, I can't tell which is the message and which is the URL without checking the interface. Based on how they are used, str is the URL, i is the error code and str2 is the error message. In onDownloadFinish, str2 is the file path handed to the callback, and str is probably the URL. For onNetworkLimit, onDownloadStateChange and onFinish the names are my best reading of the DownloadListener2 signatures: an index, a downloading flag, and an all-success flag. I should check those against the interface before settling on them, but since the bodies are empty the names only document intent.

I'll keep this a pure rename. I considered also tidying the duplicated report-string expression shared by the error and exception paths. I also considered giving the obscure utility class android.taobao.windvane.util.s a friendlier import. Either would mix structural changes into a review that should be trivially verifiable, so I'm leaving them. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract or any caller. No other file needs to change.

The one place where order matters is the concatenation. The message must stay errorMsg + url, in that order, with no separator. The report string must keep its exact literals, " errorCode =" and "doTBDownloadTask ErrorMsg=", because downstream log searches or dashboards probably match on them. The progress event must still box the same int via Integer.valueOf. The finish path must still pass the path, not the URL, as the second argument to completeCallback. Swapping those while renaming is the realistic mistake here.

Existing quirks stay as they are. The error path calls finishTask and then completeCallback. A throwing success callback leads to a second callback with nulls. appInfo.v.equals(...) will throw if v is null. None of this is in scope for a rename, and the existing comments already describe the double-callback behaviour.

A test should drive the listener with a stub task and a recording completeCallback. It should check that onDownloadError reports a message containing the error code and the errorMsg immediately followed by the URL. onDownloadFinish should deliver the given path and an empty header map. A throwing callback should produce a second call with nulls. A preview appInfo should emit 6004 with the progress value and 6010 on completion. Those checks should pass unchanged before and after the rename.